The activities load language preferences and apply the chosen locale through several differently named helper calls. Some call getPrefs or get on PrefsProvider, and some call wrap or applyLocale on LocaleHelper. This inconsistency makes the locale setup hard to follow and maintain. Every activity, starting with DopDohodActivity, should use one uniform prefs accessor and one uniform locale-application call.

In DopDohodActivity, attachBaseContext reads prefs via PrefsProvider.getPrefs and wraps the base context with LocaleHelper.wrap. onCreate then calls wrap again and pushes the resulting configuration into getResources().updateConfiguration. Other activities do the same job with LocaleHelper.applyLocale, and some already use PrefsProvider.get. The helpers have probably drifted into overlapping aliases. I am settling on PrefsProvider.get and LocaleHelper.setLocale everywhere rather than keeping wrap or applyLocale. setLocale names the intent, and get is already used in several activities.

This is a pure rename at the call sites. The "userid" and "mylng" keys, the "en" default, and the updateConfiguration step all stay as they are. I still need to check that setLocale returns a Context with the same semantics as wrap, so that attachBaseContext keeps working. I also need to update the remaining activities and decide whether the old helper names are deleted or left as aliases. A test should confirm that each activity's resources resolve to the stored "mylng" language, and to the default when none is set.